The grid's mouse handler compares the result of `computeOffset` against bare numbers (-2 and -3), and its comments still talk about "sections", "items", "headers" and "columns", which belong to an older model. A reader cannot tell what a press actually targets. The handler should state plainly, in code and comments, that a press either selects a tile or presses its expand icon, and that a double-click activates a tile. Behaviour must stay the same.

Today `mousePressed` takes the point from `grid.computeOffset`. When `p.x` is not -1, a `p.y` of -2 calls `table.selectIndex(p.x)` and a `p.y` of -3 calls `table.pressItem(p.x)`. On a double-click, `table.activateTile(p.x)` runs only if `p` equals `lastPoint` and `p.y` is -2. The magic numbers, and comments about sections, columns and headers, hide what these regions really are: the tile body and its expand icon. I plan to compare against the named markers `TileLayout.EDGE_TOP` and `TileLayout.EDGE_BOTTOM` rather than define private constants here. That way the handler shares one definition with whatever produces the values. Before relying on them, I still need to check that those constants exist there and are exactly -2 and -3, and that `computeOffset` actually returns them. Otherwise the branches would silently stop matching.

The -1 "none" sentinel for `p.x` stays a literal, and the `lastPoint` logic is left alone. I'll rewrite the Javadoc and inline comments to say tile and expand icon. The related listener is getting the same cleanup, with a named `SELECTED` state in place of the literal 1. A test should pin the behaviour down. A press on the tile body selects that index, and a press on the expand icon calls `pressItem`. A press with x of -1 does nothing. A double-click activates only when the previous press was on the same tile body, not on an icon.